The combat checks such as ThrottleGate no longer match the shared Check base class and packet API. The base class now expects a different context type and different constructor arguments. It also expects the standard entry point and violation methods, and the packet wrapper's attack query has a new name. ThrottleGate has to be brought in line so it builds and behaves the same as the sibling checks.

At the moment ThrottleGate takes a PlayerContext and passes CheckType.KILLAURA and Category.COMBAT to super. It overrides process(PacketFilter). On a flagged interval it calls sendNotice, and when currentLevel() exceeds getThreshold() it calls resetLevel(). Otherwise it calls applyFallback(fallbackLevel). For attacks it uses isUseEntityAttack(). The sibling checks are being moved onto a unified vocabulary: CheckContext, Category plus Priority, tick, flag, getViolations/getMaxViolations, punish, decreaseViolations and isEntityUseAttack. Those other checks already call punish() when violations go over the max, so I follow that pattern here in place of resetLevel(). I don't keep adapter shims, because the other checks drop the old names outright.

The movement-timing logic, the windowNanos check on attacks, and the pending-flag handling stay as they are. Only the calls into the base class and packet API change. Any remaining subclasses and the registry that builds checks probably need the same update, so I'll look through them. A test should confirm that an over-threshold interval flags and then punishes, and that a clean interval decays violations by fallbackLevel.